The default dimmed backdrop behind UI screens has two problems. It seems to be fully opaque instead of partly see-through, and a new GPU texture is probably built every time a screen is shown and never freed, so memory grows as the player moves between screens. The backdrop should be faintly translucent, and the screen should clean it up properly.

Today `getBackground` builds a fresh 100x100 Alpha-format Pixmap on every call, fills it, wraps it in a new Texture and hands it back. Nothing keeps a reference that `dispose` can release, because `dispose` only frees `rootStage`. The comment in the method and the `background` field suggest it is called on each show, so each visit probably leaks a texture. The colour call passes 95 as the alpha, but Pixmap colours take floats from 0 to 1. That value is not clamped; 95 * 255 overflows the alpha byte, so I need 95 / 255f to get the intended partial dim.

I will cache the generated texture in a private `defaultBackground` field, build it lazily on the first call, and return the same instance afterwards. `dispose` frees it and nulls it, so a later call can rebuild it if needed. I deliberately leave `background` alone in `dispose`. Subclasses may override `getBackground` with textures they own, and disposing those here could free something still in use. A test should check that repeated calls return the same texture, that alpha is roughly 0.37 rather than 1, and that dispose followed by another call yields a valid new texture.